Several RxJava callbacks name their parameters after types or with throwaway names. In the scene device list, the product-support check's BiConsumer calls its result `integer`, so the 0 / 1 / other branches read as comparisons on an anonymous number. The parameters should be named for what they hold, so the result-code handling is easy to follow. Behaviour must stay exactly the same.

In the scene device list fragment, the subscriber to `ProductUIScriptManager.getInstance().checkProductIsSupport(...)` receives an `Integer` called `integer`. It then branches on `integer == 0`, where it checks `EndpointResPathProvider.h5ResIsMissing` and either continues or shows an alert. On `integer == 1` it shows another alert, and for anything else it passes the value to `BLHttpErrCodeMsgUtils.errorMsg`. The name says nothing about the value being a support-check result code, and the same opaque name appears at every use. I'll rename it `supportResult` in the signature, both comparisons and the error-message call. I'll leave the comments, branch order and dialogs alone.

A similar callback appears in LinkageRoomDeviceListFragment and LinkageSelectDeviceActivity, so I'll rename there as well to keep one vocabulary. The firmware presenters have the same smell with `s`, `list` and `categoryListData`. I'll give those names that describe their contents, such as `upgrade`, `versionPair` and `e`. This is only a rename of local parameters: no signature change is visible to callers and no logic moves. The main risk is missing one use and leaving the compile broken, so I need to catch every reference in each method body. The boxed `Integer` comparisons with `==` against literal ints unbox exactly as before. Tests can't see a rename. Existing behaviour for results 0, 1 and other codes should simply still hold, and a clean build is the real check.